When the first page of an area search returns no data or throws, the search area data source publishes a single placeholder item built through an argument named "last". That placeholder actually means "the load failed", and the model's own documentation already calls it an error marker. The naming misleads anyone reading or extending the paging code into treating a failure as an end-of-list signal. The failure placeholder should read as an error wherever it is built, with the same visible behaviour as today.

In loadInitial, SearchAreaDataSource calls apiInterface.searchAreaWithAudioList with page 1 and blocks on execute(). When the body's data is null, or when anything throws, it hands the callback a one-item list made with AreaWithAudioData(isLast = true), a null previous key and 2 as the next key. The secondary constructor of AreaWithAudioData fills every field with an empty or zero value and passes its boolean into the position that its KDoc describes as the only one that matters, isError. So the marker already means "error". Only the parameter name and the comments in the data source say "last", which is misleading.

I will rename the constructor parameter to isError and update both call sites and their comments to match. I will leave the keys, the single-item shape, and the decision to treat an empty reply the same as an exception exactly as they are, because this is a naming fix and not a change in behaviour. I could keep the old name and just add comments, but the named argument at the call site is what readers actually see, so the name itself has to change. Anything else that constructs this placeholder with a named isLast argument will stop compiling, so I need to search the project for those calls.

While I am in the file, I will drop the !! on apiInterface in loadInitial and loadAfter. That assumes apiInterface is declared non-null, which I need to confirm first. The related cleanups elsewhere are just renames or a redundant toString(). A test should check that both the null-data path and the exception path produce a single item with isError set, previous key null and next key 2.